The place list in search results shows the wrong details. The area slot repeats the street address instead of the area name, and the address part of the description depends on whether the place has a name. Also, a row without a flag can show another place's flag after rows are recycled. Each row should show only that place's own data.

In the adapter's bind code, `area` is chosen by checking `place.area` but then uses `place.address`. The address piece of the description checks `place.name` but then uses `place.address`. Both are copy-paste mismatches, so a place with an area gets its address repeated where the area belongs. The test expectation for Bern shows "Bern, Switzerland" in the slot where "Innere Stadt" should be. The fix is to make each value match its own null check. The separator layout and the empty slots stay as they are, because the test still expects " , ," gaps.

The flag is a separate bug. Glide loads into `holder.flagView` only when there is a flag, and nothing clears the view otherwise. A recycled holder can keep an old image or finish an old request. Calling `Glide.with(context).clear` in the else branch cancels any pending load and resets the view. The updated test pins the description text. A recycled row without a flag probably deserves its own check too.